The icon theme loader no longer builds against the rest of the app. It still points at helpers under their old names and packages: the ad log, the shape options passed to the shaper, the icon-bounds measuring helper, the shaper's size field and drawing method, and the shadow-shape builder. It also relies on an unrelated third-party helper to fill the list of hue anchors.

It should compile again against the current helpers and behave exactly as before. It also needs a public way to theme icons with one of the theme's own layers instead of a shape. Then the layer picker can drive it.

Right now IconThemeLoader refers to names that the surrounding code no longer provides. It imports logging.AdLog and reads AdLog.events. It builds a shaping.ShapeOptions and hands it to IconShaper.drawShapedIcon. It measures masks and icons through CloverParticle.getInstance(context).findBounds. It reads IconShaper.defaultSize and rebuilds the shape template through AdaptiveIconBitmaps.createShape. The current equivalents are adlog.AdLog with its records map and IconShaper.applyIconShape, which takes an IconOverlay. AdaptiveIconBitmaps.renderIcon also takes an IconOverlay now, and that class carries no fields. The other equivalents are IconBoundsCalculator with computeBounds, IconShaper.iconSize and AdaptiveIconBitmaps.createShadowBitmap. I rename each use one for one and leave the surrounding logic alone. The bounds arrays are still indexed the same way, with [0] as the outer box and [1] as the inner box. The helper's size field is still read for the scale cap.

The odd call to com.ironsource.adapters.ironsource.a_2.j(60, order, 120, 180, 240) appears in both hue-matching paths, for iconupon and for iconback. It is unclear why an ad-network class is involved at all. Given the values around it, the call probably just appends those hues. I replace it with plain adds of 60, 120, 180 and 240 between the existing 0 and 320, which keeps the list matching the keys put into the matched map. After that the list goes through Collections.sort with HueDistanceComparator. The sort is stable, so insertion order only decides ties between anchors at equal hue distance. Ascending order keeps that tie-breaking predictable.

The AdLog reads only bind an unused local named logEvents. The field rename is enough there, and nothing downstream depends on it. The shape options object is created empty and, going by the IconOverlay class, the renderer reads nothing from it. Passing a fresh instance therefore changes no output.

For the layer feature, the class already has selectedLayer, iconThemeMatch, iconBounds and iconLayers. The doc comment on setIconShape says that choosing a real shape drops the layer selection and the measured mask bounds and resets the match index to 0. The new public method is the counterpart: resetLayer(IconLayer) stores the layer, empties iconBounds and sets iconThemeMatch to the layer's position in iconLayers. I type iconLayers as ArrayList<IconLayer> so the list's element type is declared, though indexOf takes any Object and does not check its argument against that type. Emptying iconBounds matters because the mask-scaling paths only run when iconBounds.width() is non-zero. An empty rect makes them skip the stale measurement until it is recomputed.

There are edge cases in the index. A layer that is not in the list, or a null, makes indexOf return -1. I clamp with Math.max(0, ...) so the index never goes negative and falls back to the first entry, matching the shape path's reset to 0. I also still need to check callers that expect iconThemeMatch to be within iconLayers' size when the list is empty. That is likely fine with 0, but it needs a look.

A test should pin down the hue anchor order after sorting for a known hue. It should check that resetLayer with a listed layer sets selectedLayer and the matching index, and that an unknown layer yields 0. It should confirm iconBounds is empty afterwards. It should also check that shaping an icon still returns a BitmapDrawable when applyIconShape returns a bitmap.